In BindActivity, tapping the bind-request buttons freezes the UI until the server answers, because the activity waits on its network thread. The request body stream is also never closed after writing. Binding should run in the background without blocking the screen.

Both request paths (the "申请绑定" one and the other method below it) build an HttpURLConnection on a new Thread, write data_outputBytes to the output stream, and check getResponseCode() == 200. Then the caller starts the thread and immediately calls t.join(). This puts the full round trip back on the main thread. It defeats the point of the worker thread and risks an ANR on a slow network. I will drop the join so the click handler returns at once. Anything that needs the result has to be handled from the thread's own 200 branch, probably through the Handler that the surrounding code uses. I still need to check that no statement after t.start() reads state the thread sets.

The output stream stays open after write, so the body may not be finished before the response is requested. I will close outStream right after writing, before getResponseCode, in both methods. To test, tap bind on a slow server and confirm the UI stays responsive and the 200 path still fires.